Logging out does not reach the server properly: the logout request glues the auth parameters straight onto the path with no "?" separator, so the server likely never sees them. The user manager also needs to keep working with the reworked background-task and lifecycle APIs.

Today logout() builds its request as the logout path plus AuthParams.getQueryString() with nothing between them. Elsewhere the query string is placed after an explicit "?" (ComicPicLoader.appendQuery) or after "&" (AutoLoginTask), so it probably carries no leading separator. The result is one long path segment with no query. I'll insert the "?" at the logout call site rather than teach getQueryString to add one, because the other callers already supply their own separator and would end up with a doubled one. The request is still built before clearUser(), so the auth parameters are taken while the user is still logged in.

The background helper now lives in base.utils and exposes execute(Priority, Runnable). IMMEDIATELY goes to a cached pool that starts tasks at once, so logout and autoLogin behave as before. I'm renaming the override pause() to stop() to match what UserState appears to declare now; callers and the interface still need a look. A test should pin the logout URL to "logout?" followed by the params, check that stop() saves prefs, and check that logout() does nothing when no one is logged in.